The reveal file filter manager no longer matches the current signatures for restoring a filter card and for building a full-search type filter, so it does not build. It needs updating to those signatures so dashboard filters can still be restored and searched.

Right now `restoreCard` builds `EMRevealFileFilterCard` from the manager's context id plus the JSON. `resolveFullSearchTypeFilter` passes `false` as the fourth argument to `EMFullSearchTypeFilter.create`. The card constructor probably now takes only the JSON. The fourth parameter of `create` now looks like a nullable reference rather than a plain boolean. Both call sites therefore need to follow. The other managers are making the same move: `RevealFileManager`, `EMBoardBaseManager` and `EMBoardSectionManagerBase` all pass `null` in that slot, even where they used to pass `true`.

I pass `null` in that slot and keep everything else the same: the localized `dashboardFilters` label, `DocumentLink.documentTypeRevealFileFilter`, the `null` subtype, `false`, and the order value 400. I drop the context id from the card construction. I still need to check how the card resolves its context now and what a `null` fourth argument means inside `create`, since it may not behave exactly like the old `false`. A test should cover two things. First, a card restores from JSON. Second, the filter list has exactly one entry with that document type and order 400.